The loadTop, submitId and sendDefault actions fail to build. ActionFlowFactory hands each of these action objects to FlowKt.flow, but they do not fit what the flow builder expects. Each action should plug straight into the builder so the factory compiles and its flows run.

Today LoadTopLambda is a plain class whose only entry point is a no-argument suspend operator invoke. FlowKt.flow wants a suspending block that receives a FlowCollector<UiState>, and LoadTopLambda is not one. The Java factory also calls a three-argument constructor ending in null, but the class declares only state and holder, so neither the constructor call nor the argument type matches. SubmitIdLambda and SendDefaultLambda have the same problem.

I'll make LoadTopLambda implement the suspend function type (FlowCollector<UiState>) -> Unit and override invoke to take the collector. That lets the factory pass the instance to flow directly, probably as a Function2 on the Java side, without wrapping it in an adapter at every call site. I'll give the other two classes the same shape, drop the trailing null from all three constructor calls, and add the FlowCollector import in each file. The early returns when brireBexSnapshotDetail or its user is null stay as they are, so that flow just completes. A test should check that collecting the loadTop flow with a null detail finishes without error and emits nothing.